Packet types between client and server are bare integers scattered across the code. The client dispatch switches on 0 through 15, the server handler checks 100 through 107, and senders such as the order and tightening wheels, the puppet code, flights and hubris repeat those same numbers by hand. It is hard to tell which number means what, and it is easy for a sender and a handler to drift apart. Each packet type should have one readable name that both sides use. The wire values and behaviour must stay exactly as they are.

Right now the client's handle method maps type 0 to state, 1 to puppet, 2 to flight, 3 to flight removal, 4 to effects, 5 to the wheel, and so on up to 15 for animation. The server side uses 100 to 107 for load, order pick, release, registry request, set-loved, ask-loved, QTE hit and tighten pick. Senders write the same literals. In ClientNet the wheel dismissal sends 101 for wheel 2 and 107 for wheel 3. OrderWheelScreen and TightenWheelScreen send those numbers too. The only thing tying a sender to its handler is a number, and comments such as "channel 6" in Hubris stand in for the meaning.

I'll give every type a named int constant on PrideNetwork, since every send already goes through that class. Java switch case labels must be compile-time constants, so these need to be static final ints with literal initialisers. That rules out an enum unless I rewrite the dispatch, and an enum would also pull encoding questions onto the wire. Plain constants keep the byte format identical. The values must match today's numbers exactly: STATE 0 through ANIM 15, then LOAD 100 through PICK_TIGHTEN 107. Otherwise older and newer sides stop agreeing, and the wheel, loved and QTE paths break silently.

Every sender has to change with the handlers: both wheel screens, RingWheelScreen, Puppets (MY_ORDER, PUPPET, REGISTRY), Flights (FLIGHT, FLIGHT_END), Hubris, and ServerNet. The senders for the other client types probably need the same treatment in files I still have to go through. The Hubris comment that says "channel 6" should name MY_ORDER instead. The wheel-3 second-byte special case stays as it is. Only its case label changes.

A good test asserts each constant's numeric value against the old literal. That catches any accidental renumbering. A grep for toServer, to, around and near calls that still pass a raw number confirms nothing was missed. Duplicate values would fail to compile inside a switch, which is a useful guard on the client side. The server's if-chain for 104 to 106 has no such guard, so the value test matters there.